The storage-summary code on the homepage screen keeps its formatted free-space text in a local named just `s`. The USB/disk block does this, and so does the phone internal-storage block. That makes the lines that build the "free size" labels harder to read. The same one-letter or vague local names show up in nearby code as well. I want descriptive names here with the behaviour left exactly as it is.

In both places the activity calls `UtilTools.FormetFileSize` with a decimal string of a byte count. For USB that count is `allSize - userSize`, and for phone storage it is the value from `getAvailableInternalMemorySize()`. It stores the result in `s` and appends it to the localized `Homepage_Storage_Free_Size` prefix on `storageAvailableTotleTv` or `phoneAvailableTotleTv`. The name `s` says nothing about what the string holds, so I'm renaming it to `freeSizeText` in both blocks. Each is a method-local variable, so the rename can't collide with anything else. I'm leaving the odd spellings like `FormetFileSize`, `Totle` and `userSize` alone. `FormetFileSize` and the `Totle` views are method and view names used elsewhere, and touching them would widen the change beyond a local cleanup.

Other classes get the same treatment in this pass. In the SD/USB status handler, `s` becomes `nickName`. The permission loop in the init activity gets `permission`, `localUri` becomes `streamUri` or `uri`, and in the Wi-Fi screen `temp` becomes `rawSsid`. The existing issues stay as they are, including the division by `all` or `allSize` when the total is zero, which the comments already describe. Since this is a pure rename, the only useful check is that the screen still renders the same free-size strings and percentages for a few sample sizes.